The composer's `shouldExecute` check now takes its arguments in a new order: the "parameters changed" boolean comes first and the forced/skip bit second. Every call site still passes the bit first, so the code no longer matches the signature. The voice player screens, and all other composables, need updating so that skip decisions keep working.

In the voice player screens, two call sites pass the low bit of the dirty flags first and the "something changed" comparison second. In the sheet, that comparison checks whether the flags masked with 38347923 differ from 38347922, which is the all-parameters-unchanged pattern. In the other composable, the mask is 599187 and the unchanged value is 599186. Since `shouldExecute` now wants the boolean first, both calls have to swap their arguments. The masks, the comparison values and the skipToGroupEnd path stay exactly as they are. I am not adding a wrapper or an overload in the old order. That would leave two orderings in the codebase, and the compiler is what lets me find every caller.

The same swap is needed at every caller across the project, in both Java and Kotlin. That covers sites that inline the comparison and sites that first store it in a named local such as shouldRun or hasChanges. I still need to search the rest of the project for any caller I haven't reached. A test should pin down two behaviours. When the masked flags equal the unchanged pattern and bit 0 is clear, the body is skipped. When either parameter indicates a change, the body runs.